The game question detail screen's presenter still registers its network subscriptions through a base-presenter method name (`add`) that the rest of the presenters no longer use. Other presenters built on `BasePresenter` register theirs through `addDisposable`. This holds for loading the question, following it, loading, paging and deleting comments. Each of these requests should be tracked the same way as elsewhere, so the presenter builds against the current base class and its requests are released with the presenter. Behaviour of the screen itself should not change.

In `GameQuDetailPresenter`, five calls each build an Rx chain from `ApiManager.instance.userService` and hand the result of `subscribeWith` to `add(...)`. Those calls are `getQuInfo`, `followQu`, `getCmtList`, `deleteCmt` and `loadMoreCmts`. Other presenters on the same base, such as `CmtReplyPresenterImpl`, pass their chains to `addDisposable(...)` instead. So the base presenter's registration method is probably `addDisposable`, and `add` is probably an old name that no longer resolves or no longer feeds the same container. Either way this presenter is out of step, and its requests may not be tied to the presenter's lifetime.

The fix is to call `addDisposable` at each of the five sites and leave everything else alone. The service methods, the page handling, the "2"/"1" mapping for follow, the observers (`DataObserver`, `PageObserver`, `ProgressSubscriber`) and the transformer order all stay as they are. That order includes `deleteCmt` applying `errorTransformer` before `ioTransformer`. I could add a forwarding `add` back to the base class instead. That would keep two names for one thing, though, and the other presenters already settled on `addDisposable`.

I still need to check the base presenter to confirm what `addDisposable` does with the disposable and when it clears it. I also need to search the project for any other presenter still calling the old name, since further files change alongside this one. There is no new logic to pin down here. The real check is that the module compiles. A presenter test could additionally confirm that detaching the view disposes a pending `getQuInfo` or `getCmtList` request, so no callback reaches a detached view.